When the team-member grid is requested without a department key, it returns an empty page but leaves paging armed. The next unrelated query on that thread then comes back truncated. A missing key should return an empty page and have no effect on later queries.

Right now `getEmeTeamMemberListByGridParam` calls `PageHelper.startPage` first and only then checks `gparam.getKeyId()`. When the key is null it returns a fresh `PageInfo` without running any query. PageHelper keeps its page setting in a thread-local and clears it only after the next query consumes it. So the early return leaves that setting pending, and the next select on the thread, such as `getEmeTeamMemberList(dept)`, is silently limited to the grid's page size. I will move `startPage` to just before `getListByExample`, after the null check and the example setup. This also makes the existing comment true: it says only the list query right after the call is paged. A try/finally with `PageHelper.clearPage` would work too, but it only hides the bad ordering.

The report-contact, rescue-dept-person and rescue-team-person services probably have the same shape, and I still need to check them. A test should call each of these grids with a null key and a page size of 1. After each call, it should check that a plain unpaged list query still returns every row, for example both members inserted for a department.